The code that opens the "pop_over_fifteen" preferences passes a bare 0 as the mode, so readers have to know that 0 means private. I want the named framework constant used instead, matching the cleanup that swaps raw intent action strings for their constants. Stored values and the reminder behaviour must stay exactly as they are.

Right now DownGamePager calls activity.getSharedPreferences("pop_over_fifteen", 0) in two places. One is the request code 103 result handling, which reads a per-game flag to decide whether the prompt appears. The other is onNotRemind, which writes that flag under StringUtil.intToString(gameIndex) and then calls apply(). The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant therefore changes nothing at runtime: same file, same mode, same keys. It only makes the intent readable. I keep both call sites consistent so the reader and the writer plainly open the same store.

I'm not pulling the file name into a constant. The change stays narrow, like the Intent.ACTION_VIEW replacements elsewhere. I do need to check that Context is imported in this file. No behavioural test is needed beyond confirming the "do not remind" flag still suppresses the prompt after a 103 result with RESULT_OK.